When the activity price quote response carries a non-zero method error code but no inventory check code, or an inventory check code of zero, delegates are told the quote succeeded. A parsed, non-zero error code should be reported to delegates as a price quote failure, so callers do not act on a quote that failed.

Right now the success-or-failure choice looks only at inventoryCheckCode. If it is null, or parses to zero (as "0" and "00" do), the response is treated as success, and only a non-zero value reaches notifyDelegatesActivityPriceQuoteFailure. errorCode and errorMessage are passed along on that failure path but never affect the choice itself. So a response that reports a method error without a failing inventory code ends up as a success. I'll make a non-null errorCode other than "0" enough on its own to take the failure branch. The inventory test stays as it is and the two are joined with an OR.

errorCode is compared as a string, not parsed. That means "00" or a code with surrounding whitespace would count as failure. I probably need to check how errorCode gets parsed to make sure a successful response leaves it null or exactly "0". The inventory code still goes through Integer.parseInt, and a non-numeric value there still throws. Because the OR short-circuits, that parse is skipped whenever errorCode already marks failure. I'll update the comment to mention the new condition. Tests should cover four cases: a non-zero errorCode with a null inventory code fails; an errorCode of "0" with a zero inventory code succeeds; both null succeed; and an inventory code of "3" still fails.